Map screens such as the route design detail page, the small-bus appointment page and the shared location base activities all size and position map elements through helpers in AndroidUtils whose names are single letters (f, y, k). Nobody reading the map setup can tell which call converts dp to pixels and which returns a screen width or height, so camera padding and anchor code is hard to review and easy to get wrong. I want these helpers, and every call to them, to have names that say what they return, with no change to on-screen behaviour.

Right now this activity sizes and positions map elements entirely through opaque helpers. AndroidUtils.f(this, n) sets the logo bottom and left margins to 12, the anchor's vertical offset to 100, the polyline width to 5, and camera padding terms of 20 and 220. AndroidUtils.y(this) is halved to give the anchor's horizontal position and divided by 8 or 6 for left and right camera padding. AndroidUtils.k(this) is divided by 3 for top and bottom padding when mBehaviorState is 5, and in the other branch the bottom padding is k minus f(this, 220). From that usage, f turns a dp value into pixels, y is the screen width and k is the screen height. Why the names are single letters is unclear, but the meaning can only be recovered by reading call sites like these.

I am going to give the three methods descriptive names: dp2px, getScreenWidth and getScreenHeight. I will not add documentation comments at each call site, and I will not keep the old names alongside the new ones as aliases. Comments drift. Parallel names would leave two ways to write the same thing, and the letters would keep spreading. The methods themselves in AndroidUtils probably need the rename too, and that still needs a look. Every caller has to move at the same time or the build breaks. The small-bus appointment activity, AppLocationActivity and AppBusLocationActivity use the same three helpers for logo margins, setPointToCenter, polyline widths and newLatLngBoundsRect padding, and further callers probably exist in other files.

The key constraint is that this is a pure rename. Every argument, divisor and branch condition stays exactly as it is. That covers the /8, /6 and /3 splits, the mBehaviorState == 5 check, the (int) casts with /1.8 elsewhere, and App.Instance() used as the context where an activity isn't at hand. If I swap width and height anywhere, the camera framing will silently shift, so I map y to getScreenWidth and k to getScreenHeight consistently. Some existing comments mention k() by name, for example the padding explanation in AppLocationActivity. Those are probably worth rewording so they don't point at a name that no longer exists.

For testing, the main check is that the project compiles with no remaining references to the old names. I would also like a small test fixing that dp2px for a known density gives the same pixel value the old f gave. A similar test should show getScreenWidth and getScreenHeight return the display's width and height, so the anchor x in this activity is still half the screen width.